The HTTP helper class still casts each map entry to Map.Entry<String, String> when building POST form parameters, even though its iterators are already typed that way. This is noise that triggers redundant-cast warnings. It should be cleaned up as part of a broader tidy-up, with no change in behaviour.

In HttpClientUtil, two places build a list of BasicNameValuePair from a Map<String, String>: one iterates over param, the other over sendmodel. Both declare the iterator as Iterator<Map.Entry<String, String>>. Both then cast the result of itr.next() back to Map.Entry<String, String>, splitting the call across two lines. Because the iterator is generically typed, the cast does nothing at compile time or at runtime. It only adds clutter and a redundant-cast warning. I'll simply assign itr.next() directly.

I considered rewriting both loops as enhanced for-loops over entrySet(). That would be tidier, but it goes further than this cleanup needs. It fits the same small-scale pass being done elsewhere, where things like an inlined temporary and a dropped toString() are being cleaned up. So I'm leaving the loop structure and the key/value handling untouched. A test, if any, should check that the posted name/value pairs still match the map contents exactly.